The session flag on TalvizoContext is called "ready", but it really records whether a user is logged in. Callers such as sign-out, startup restore and the login screen read as if they check an initialization state, and that misleads readers. The flag should carry a name that says what it means.

Right now TalvizoContext holds a private boolean `ready`, false by default, exposed through `isReady()` and `setReady()`. Every use is about login. RegisterActivity sets it after a successful login response. TalvizoApplication sets it when a stored session id is restored, and already logs it as "is login". LoginActivity skips to NewMainActivity when it is set. The sign-out paths in NewMainActivity and RunModule clear it. So the name is the only problem, and the simplest fix is to rename the field and its accessors to `loggedIn`, `isLoggedIn()` and `setLoggedIn()`. Keeping the old names as aliases would leave two names for one state, so I won't do that.

Behaviour stays the same, and the default remains false. Every caller must move to the new names: both sign-out branches, the application restore, LoginActivity, RegisterActivity, and the comments in NewMainActivity and RunModule that talk about the context being "ready". AccountTest and MainScreenTest assert on this flag, so they need the same rename. They should still check that a successful login sets it, that a failed login leaves it false, and that sign-out clears it.